Every time one of these screens opens, a single-thread executor is created for the background load and never shut down. Each visit to the wallpaper screen leaves an idle worker thread behind. The worker should end once its one load task finishes, so repeat visits stop piling up threads.

In WallActivity the background load runs through Executors.newSingleThreadExecutor().execute(new UiTask(this, 9, handler)). The executor is never kept in a variable, so nothing can ever shut it down. A single-thread executor made this way keeps its worker thread parked after the task ends. Each time the screen opens, one more such thread is probably left behind. The other screens also create single-thread executors that they never shut down, so they need the same handling.

The fix is to hold the executor as an ExecutorService, submit the UiTask, and call shutdown() right away. shutdown() does not cancel work already submitted: the UiTask still runs to the end and posts to the main-looper handler, and the worker thread exits afterwards. shutdownNow() would interrupt the load, so it is the wrong choice here. A shared app-wide executor would also work, but it changes more than this one-off use needs. A test should confirm that the load still finishes and reaches the UI after shutdown() has been called.